The booking tag selection screen no longer compiles against the updated design system and presentation models. Search visibility is now exposed as a property rather than a function, and the checkbox list item's tap callback parameter has been renamed. The screen needs to build again and keep its current behaviour.

MainSelectContent shows the search input only when `success.isVisibleSearch()` is true. It renders each tag as a `SolvatecListItem.Checkbox` wired through `onActionClick`. There are two call sites: one in the filtered branch, guarded by `title.startsWith(searchQuery)`, and one in the unfiltered branch. The shared components and state now use different names: the visibility check is a property, and the checkbox takes `onClick`. Both call sites have to move together, or the file will not build. Other screens in the feature are being moved to the renamed banner, spacer and error-state APIs in the same sweep, so this is a mechanical rename and not a redesign.

Behaviour must not change. A hidden search field still leaves its last query in force, as the existing comment says. Each checkbox still calls `onSelectTag(tag.value.first)`. A test should check two things: the search input appears only when `isVisibleSearch` is true, and tapping a checkbox passes the tag's first value to `onSelectTag`.